The dialogs size their windows through several overlapping helpers. This one uses DensityUtil for its dp conversions, while the exit dialog uses ScreenHelper for screen width. The dialogs should share one display-measurement utility so the sizing code stays consistent and easier to maintain, with no change to how this dialog looks.

MineNotifyDialog sets its window to a fixed 305 × 317 dp card with CENTER gravity. It lifts the card by setting y to -38 dp, and each value goes through DensityUtil.dp2px(activity, …). The exit dialog does similar window sizing through ScreenHelper.getScreenSize(activity)[0]. The display-measurement helpers are being merged into DisplayUtils, so here I swap the import and call DisplayUtils.dpToPx with the same activity and the same three dp values. That is a cleaner fit than keeping DensityUtil beside a new class that does the same job.

The behaviour should not change, but I still need to check two things in DisplayUtils.dpToPx. It has to take an int dp and return an int. It also has to round the same way for negative input, because the -38 offset depends on that. Any other caller of DensityUtil or ScreenHelper probably needs the same move before either class can go. A test should confirm the window's width, height and y match the old pixel values on a given density.